When the chat screen opens, it registers for message updates with ImCore, but it never unregisters. After the screen closes, the listener keeps firing and keeps the old screen alive. Each time the chat is reopened, another listener piles up. The screen should stop receiving updates once it is destroyed.

Right now the chat activity passes an anonymous ImCore.ImListener straight into ImCore.INSTANCE.addMessageListener during setup. Every callback, including onMessageChanged and onMessageRead, calls refresh(). Because nothing keeps a reference to that anonymous object, it can never be handed back to ImCore. The singleton therefore holds it forever, and through it the activity, its views and the handler. Each new chat screen adds one more listener that goes on refreshing a dead UI.

My fix is to store the listener in a field, register it in the same place, and unregister it in onDestroy before calling super. I then null the field so a repeated destroy does nothing. I chose onDestroy over onPause/onStop because the current code refreshes while the screen is in the background, and I want to keep that behaviour. I still need to confirm that ImCore has removeMessageListener and that it matches listeners by identity. If it doesn't, ImCore has to change as well. A test should open and close the chat and then check that ImCore no longer holds a listener pointing at that activity.